Test helpers across the suite each carry their own copy of the "idle the main looper, poll a condition, sleep, give up after a deadline" loop. They differ in small ways: sleep intervals, looper stepping, how they fail. The map screen helper should share one waiting behaviour with the rest so timeouts and their messages stay consistent.

Right now `MapScreen.waitFor` runs its own loop. It calls `idle()` on the main looper, then checks `done()`. It returns the result once it is neither null nor false. If the deadline has passed it calls JUnit `fail("timed out waiting for $what")`, and otherwise it sleeps 30 ms and repeats. `UserData`, `Screens`, `MapSession` and several tests hold near-copies of this loop. Some step the clock with `idleFor` and some only `idle()`. They sleep for different intervals and report timeouts through `fail`, through `AssertionError`, or not at all.

I'm moving all of them onto one `Host.waitFor`. For `MapScreen` I keep the same signature and the 10-second default, and pass `done` by name without a looper step. That keeps its plain `idle()` behaviour, as long as Host's default step really means "idle without advancing the clock". That default still needs checking. Its sleep interval will probably change from 30 ms. The `fail` import becomes unused and goes. The shared helper must keep two rules. First, it treats `false` as "not yet", because callers such as `ClusterManagerTest` pass booleans. Second, it returns the first usable value. A test should pin both rules, and also the timeout message naming `what`.